The follower deletion screen has to build and run under the project's new Robolectric test setup, so that tests can open its filter and confirmation dialogs and tap their controls. Right now the click handlers for the sex filter buttons, the apply control and the dialog's OK and close controls name their listener type ambiguously. They need to build reliably and react to taps the same way they do today.

In FollowerDelActivity, the sex filter buttons, applyLayout, okLayout and closeLayout all get anonymous listeners written as a bare OnClickListener. sexButton1 sets sexFilter to 0 and sexButton3 sets it to 2, and the OK handler starts deleteSelected, which runs on its own thread. What the bare name means depends on the file's imports. Probably another OnClickListener, such as the DialogInterface one, is in scope too. Then the simple name is either ambiguous or bound to the wrong interface, and View.setOnClickListener will not accept it. That matters now because the new test harness compiles and drives these screens.

I'll qualify each of these sites as View.OnClickListener and leave the imports alone. Changing the import might break other places in the file that really do use the other interface. Writing the full type at each call site is local and clear, and the handler bodies stay exactly as they are. The listeners set earlier in the same method, above the sex buttons, still need a look for the same issue.

A test should open the filter dialog and tap each sex button, then check that the filter value changes. It should tap apply and see the list reload. It should confirm the delete dialog and wait for the toast and the reloaded list, and check that close dismisses the dialog.